The data binding classes compare variable and field IDs against bare integers such as 30, 29, 16 and 0. If the generated BR ID table is renumbered, these bindings silently stop matching. The checks should follow the real BR IDs so setting and notifying the view model stays correct.

In PermissionsBindingImpl, setVariable only accepts the permission view model when variableId equals 30, and the view model setter calls notifyPropertyChanged(30). That 30 is meant to be the ID of the viewModel variable. Nothing ties it to the BR class, though, so adding or renaming a bindable property could shift the numbering. Then setVariable would return false for the real ID and notify the wrong property. The same hard-coded values appear in the sibling bindings: 30 for viewModel, 0 for the whole-object change, and 29 and 16 for specific properties. The right fix is to reference the symbolic constants, BR.viewModel and BR._all and the named property fields, rather than re-checking the numbers. In this file that means importing com.hud.speedometer.BR and using BR.viewModel in both places.

The other binding classes need the same treatment. That includes the home, toolbar and trip graph bindings, plus any remaining ones that still use literals, which still need a look. The dirty-flag bits such as 0x1L are local and stay as they are. A test should set the view model through setVariable(BR.viewModel, …), check that it returns true, and check that an unrelated ID returns false.